The reset-password screen still depends on the old helper classes for preferences, text checks and closing the screen, and it overrides lifecycle hooks under their old names. The rest of the project is being moved onto one shared utility class, one settings class and renamed base-activity hooks, so this screen will stop compiling or stop being initialised. I want it brought in line with the other activities while behaving exactly as it does now: the saved user name is prefilled, the same checks run in the same order with the same messages, and back still stops the countdown and closes the screen.

Right now ResetPassWordActivity overrides initViews and initData from BaseActivity. It reads the saved user name with PreferenceUtils.getString("user_name", "", false). It validates input with the inherited isEmpty helper plus AppUtils.isValidPassword and AppUtils.isPhoneNumber, and it leaves via AppUtils.closeActivity after stopping the countdown timer. The other activities in this batch, such as ChangePassWordActivity, FeedbackActivity and JxlSendSmsActivity, are moving to initViewAfterOnCreate and initDataAfterOnCreate, and to Utils and Settings. That tells me the base-class hooks and helpers are being replaced. If this screen keeps the old overrides, they either fail to compile as @Override methods or quietly never get called, and then the views would not be bound at all.

I am taking the direct route and doing the same thing as the sibling activities. I rename both overrides. I switch the preference read to Settings.getString with the same key, default and flag. I replace isEmpty with Utils.isEmptyString, AppUtils.isValidPassword with Utils.isValidPassword, and AppUtils.isPhoneNumber with Utils.isAvailableMobilePhone. For the back action I call Utils.toRightAnim(context), which is what the other screens use where they previously called closeActivity or finishActivity. I could keep thin wrappers in the old classes, but then this screen would stay the one exception while everything else has moved.

The details I have to keep are order and arguments. Phone, then password, then code must still be checked for emptiness before the password format check, so an empty password still gets register_pwd_null and not register_pwd_warning. The values are trimmed before those checks, so whitespace-only input should still count as empty, as long as isEmptyString handles an empty string the way isEmpty did. The phone-format check still runs on the untrimmed phoneEdit text, and I am leaving that as it is. When no name is saved, the default stays "" and the field stays blank. I still need to confirm that toRightAnim actually finishes the activity and does not only play a transition. I also need to confirm that isAvailableMobilePhone accepts the same numbers isPhoneNumber did, because a stricter or looser pattern would change which users reach the network request.

Beyond this file, the other activities in the same migration need the same treatment. Any remaining callers of the old hook names or old helpers have to be found, so nothing is left overriding a method the base class no longer calls.

A test should pin down four things. The screen opens with the stored user name prefilled, or blank when none is stored. Each empty field produces its own toast in the fixed order, and a malformed password or phone number produces the matching warning. Tapping back while the countdown runs stops the timer and closes the screen.